Several view-binding call sites use non-standard inflate method names: inflateInto, inflateWithParent and inflateWithAttach. Generated binding classes expose only the standard inflate overloads, so these calls don't line up with them. MergeStoryEditingAdapter is one of these call sites. Every caller should use the one consistent, standard inflate name.

Right now onCreateViewHolder in MergeStoryEditingAdapter calls ItemMergeStoryEditingBinding.inflateInto(layoutInflater, parent, false). The three-argument inflate is the standard view-binding signature. The null-check message next to it already says "inflate(layoutInflater, parent, false)", which shows the intended call. The same mismatch runs across the codebase. TipsRefreshHeader uses inflateInto, IdentityAdapter and StoryWallAbstractFragment use inflateWithParent, and StoryWallAdapterV2 uses inflateWithAttach. These look like inconsistent names for the same overloads. The fix is to rename each call to inflate and keep the arguments as they are.

I could add alias methods on the binding classes instead. That would keep the odd names alive, so I'm renaming the callers. The arguments stay the same, including attachToParent=false, so the RecyclerView still attaches the view itself. The two-argument merge-layout form in TipsRefreshHeader also keeps its shape. Other binding usages probably still need a sweep for the old names. A compile check, plus a test that inflates the holder and confirms the root is not yet attached to its parent, should pin this down.